In ThumbnailCache, the intermediate scaled bitmap is named `bitmap1`. That name says nothing about what it holds and is easy to mix up with the source `bitmap`. The variable should get a clear name so the thumbnail scaling path is easier to read and maintain. Behaviour stays exactly the same.

Right now the method builds a scale matrix and calls Bitmap.createBitmap on the source `bitmap` with that matrix. It stores the result in a local called `bitmap1`. That result is compressed to PNG into a ByteArrayOutputStream, and the bytes are later decoded with inPreferredConfig set to RGB_565. The comment explains the round trip. The trouble is only the name: `bitmap1` sits next to `bitmap` and reads like a copy or a typo, not the scaled version.

I'm renaming it to `scaled` and updating its single use, the compress call. The local is used only within these few lines, so nothing outside the method should need to change, though I'll quickly check the rest of the method for any later reference. There is no behavioural change, so no new test is needed. Any existing thumbnail tests should pass unchanged.